Profile tests pick the newly registered account by a fixed id of "2". That only works if the fake server gives new accounts that id, so the tests break when the seed data or id assignment changes. They should find the account they just registered, whatever its id.

Right now verifiedBrandShowsItsCompanyNameAndItsSocialLink registers Bea through Screens.register. It then marks her verified and sets her twitter link through Accounts.byId("2"). That silently assumes the fake server hands the new account id "2". If the seeded accounts change, or ids are assigned differently, those writes land on the wrong record or on none at all. The profile then shows unverified data, and the test fails for a reason unrelated to ProfileActivity. NavigationTest has the same hardcoded "2" for Ana's picture.

The email is what the test itself supplies and then uses to log in. So I'll look the account up with Accounts.byEmail using that same address instead of guessing the id. That ties the fixture to the account the test actually made. I probably need to add or check byEmail in Accounts so it returns the same mutable record byId does and fails loudly when there's no match. The tests should still pin down that a verified brand shows its company name and social link.